The tracking parameter subclasses, including the provider-info one, still implement their values as getter functions of the form getRatLanguage() and getShopIdList(). The shared GenericParams base now needs them to override Kotlin properties, so these classes no longer line up with it. Every subclass should supply the same values as before through the new style, including page layout, language, currency, country, area, item ids, search data, price list and A/B fields. The values must still come out the same, and still reflect changes to state made after construction.

Today ProviderInfoGenericParams overrides a set of get-prefixed functions. Some return fixed values: getRatPageLayout gives "sp", and getAbTest and getAbTestTarget give "NA". Some read LookupManager for language, currency and market code. The rest return its mutable fields, such as listOfShopId, listOfRoomIds, listOfPrice and deepLinkUrl. getRatArea builds a fresh list from areaInfo in the order region, country, district, city, skipping null parts. The base contract is probably moving to abstract or open properties, so these function overrides stop matching. The same goes for the sibling classes: SearchList, ProviderRoomInfo, SearchSuggestion, ReservationDetail and PreviewReceipt.

I am turning each override into a property with a custom getter and leaving the bodies alone. Initialised vals would be tempting, but they would capture values at construction. These values must be read on each access. LookupManager.language or userCurrency can change, the list fields are vars assigned after construction, and compID and providerId elsewhere are lateinit, so reading them early would throw. Each override keeps its current types. ratUrl stays nullable here, and some siblings narrow item ids to ArrayList. SearchSuggestion's abTestTarget is a JSONObject while the others return a String, so the base type presumably allows both, which I still need to check. The OA property keeps an unclear uppercase name. Whatever it ends up called has to match the base exactly, or the override fails. Call sites written against the old getter names need a look, especially any in Java.

A test should pin down a few things. Assigning listOfShopId or listOfPrice after construction must show up in shopIdList and priceList. ratArea must keep region, country, district, city order, and with no district it must give region, country, city. ratPageLayout must return "sp", and abTest and abTestTarget must return "NA". ratUrl must pass through a null deepLinkUrl.